The Damaged quantity loaded for stock records in stockDB comes out as the in-transit quantity instead of the real damaged figure. Damaged stock should show its actual stored value, so that stock counts and any reporting built on it are correct.

In the cursor-to-object mapping in stockDB, each field reads a named column through Utils helpers. The line for _obj.Damaged calls Utils.getCursorDouble with "Intransit" instead of "Damaged". It looks like a copy-paste slip from the line two lines above it. Because of it, Damaged always mirrors Intransit and the stored damaged value is never read. The fix is to read the "Damaged" column. Nothing else in the mapping needs to change, since Intransit already reads its own column correctly.

I should check that the query feeding this cursor actually selects a column named "Damaged". If it doesn't, it's worth checking how getCursorDouble handles a missing column. Other code that may have worked around the wrong value probably deserves a quick look. A test should insert a row whose Intransit and Damaged values differ, load it, and assert that each field holds its own value.